The installment screen's binding no longer accepts its variables. The shared variable ids used across the app's layout bindings have been renumbered, but this binding still checks for and reports the old numbers. So passing the car-loading flag, the paid or unpaid installment text, the empty-list flag, the selected car title or the view through the generic variable setter returns false and nothing is bound. Property-change callbacks also report ids that now mean something else. The ids this binding accepts and reports should match the current numbering, as the other bindings that use the same names do.

Today setVariable in FragmentInstallmentBindingImpl compares variableId against fixed numbers. It expects 122 for isCarsLoading, 257 for txtUnpaidInstallments, 133 for isInstallmentsEmpty, 256 for txtPaidInstallments, 202 for selectedCarTitle and 271 for view. Each setter then calls notifyPropertyChanged with the same number. The rest of the project now uses a new numbering. Cell and fragment bindings that take a view expect 338 instead of 271, and item moves from 139 to 175. Once those numbers move, a caller that passes the current id for view finds no match and lands in the else branch. The variable is not set and the binding never rebinds. Observers listening for 338 also never hear from this binding's setView.

The fix is to bring the six literals in line with the current table. The new ids are 155, 323, 168, 322, 250 and 338, in the same order. Each number has to change in both places, the setVariable branch and the matching setter's notifyPropertyChanged call. The code's own comments rely on that pairing. I could hand-map names to ids some other way, but that would leave this file unlike its siblings, which all compare against plain literals. Changing the literals keeps the pattern the same everywhere. The dirty-flag bits from 0x1L through 0x20L, the casts and the rebind calls stay as they are. Only the ids are out of date.

The view id needs the most care, because many layouts share it. FragmentInstallmentBindingImpl has to agree on 338 with CellDirectLinkBindingImpl, ViewWaitingModalBindingImpl, FragmentTollFilteredByCarBindingImpl and the others. If one file still used 271, code that sets view on any binding in a loop would quietly skip that layout. The old numbers now probably belong to different variables, so a stale id could be worse than a miss. It could match a branch and cast the value to the wrong type, which throws ClassCastException. Every other binding that uses these names still needs a look to confirm it moves to the same numbers. The id table itself also needs checking, to be sure 155, 323, 168, 322 and 250 really map to these names.

A test should call setVariable with each new id and a value of the right type, and assert that it returns true and that the matching getter field is set. It should also assert that the old ids, such as 271, now return false. A property-change callback registered on the binding should receive exactly 338 when setView runs, and the new ids for the other five setters.